In ComplicationItem, several methods copy a field into a throwaway local before checking it for null and using it: the tap filter callback in the visibility path, the new FillColorWidget during setup, and the tap filter in releaseTapFilters and handleTap. These aliases add noise without adding meaning. The code should read the fields directly so it is easier to follow. Behaviour must stay the same: the same null checks, geometry, colour, listener registration and tap filtering.

Today the visibility method copies tapFilterCallback into a local, null-checks it, and calls setVisible on it. The fill-colour setup builds a FillColorWidget into a local, assigns it to the field, and sets geometry 0, 0, 360, 360 through the local, but then sets colour, adds to the root widget and registers the tap listener through the field. releaseTapFilters checks and uses a local copy of tapFilter for the first remove, then goes back to the field. handleTap checks a local before calling isTapFiltered(2, 0, 0, now). So the aliasing is not even consistent within a method. I'll drop the locals and reference the fields throughout, the same cleanup being done in AlarmModel and MediaControllerModel.

The one real difference a local makes is protection against the field changing between the check and the use. These paths probably run on a single UI or watch-face thread, but I should confirm that releaseTapFilters isn't racing with handleTap or the visibility callback. releaseTapFilters already reads the field again after the first remove, so it was never relying on the snapshot. Otherwise the results are identical: when tapFilter is null every tap still launches, as the comment says, and a filtered tap still logs "tap filtered!!" and returns. A test should check that handleTap launches when tapFilter is null and returns early when the filter rejects the tap, that releaseTapFilters removes the observer and callback and clears the field, and that the visibility toggle reaches the callback only when it is non-null.